The model classes in ctrip.business.other.model log failures from clone() through a helper named LogUtil, and list copying goes through one named CloneUtil. Neither name says what the helper is for. The clone code should use helpers whose names state their purpose, with the same logging behaviour, so readers can tell at a glance what each call does.

In AppUpdateInfoModel, clone() makes a shallow copy through super.clone(). If that throws, it catches the exception, passes it to LogUtil.logException("Exception", e) and returns whatever model holds, probably still null. The only job LogUtil does here is log exceptions. The sibling models in this package follow the same pattern, and BaseDataSyncModel also calls CloneUtil.cloneBeans to copy its list. I'm switching these callers to ExceptionLogger and BeanListCloner, which are named for what they do. The call sites stay one-for-one, and nothing else in the class changes.

I need to confirm that ExceptionLogger.logException takes the same (String, Exception) arguments and logs the same way as before. Otherwise the rename would quietly change what lands in the logs. Any other file in the project that still imports LogUtil or CloneUtil has to be updated, or it won't compile. A test should force clone() to fail and check that it returns null and that the exception is still logged under the "Exception" tag. It should also check that a normal clone still copies every field.